The user_permission activity is cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup casts the result of findViewById to ListView, Button, TextView or CheckBox, and the background tasks cast an element of a String array back to String before passing it to Connectivity. This adds noise, produces IDE warnings, and makes this screen inconsistent with the rest of the app, where the same cleanup is underway. The wanted outcome is the same behaviour with no redundant casts and no new warnings.

Right now onCreate assigns lstview and btn_save through casts like (ListView) and (Button) on findViewById. The adapter's row setup does the same, casting the three ViewHolder fields to TextView and CheckBox on rowView.findViewById. In the two AsyncTask subclasses, doInBackground receives String... params and still writes (String)params[0] before calling Connectivity.get_records_sql or Connectivity.save_record_sql. Since params is already a String array, that cast does nothing. The view casts are there probably because the code dates from before findViewById became generic. With the current generic signature, the target type is inferred from the field or local it is assigned to, so the casts have no effect.

I'm dropping the casts and leaving everything else alone: the same ids, the same argument slicing with Arrays.copyOfRange, and the same cnt++ when the save returns "1". I'm not suppressing the lint warning, and I'm not adding view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs. The signup, change_password, entry_page and after_login_menu_page activities get the identical treatment, so the app stays uniform.

One edge case matters. Removing a cast only runs cleanly if each declared field type matches the real view in the layout. If a field were declared more loosely, or the inferred type were ambiguous, behaviour could change or inference could fail. I should confirm that the project's compile SDK and support library expose the generic findViewById, and that rowView's type offers it too. No unit test really fits here. The check is that the module builds without new warnings, and that this screen still lists users, toggles checkboxes and saves as before.